When the router lists no status for a unit, the device detail screen falls through to the generic unknown-error page. It should show the "not found" page for that unit, so users learn the unit is missing and can act on that.

The fragment maps a device's internet state to a status page class through a switch. Cases like INTERNET_UNKNOWN_SLAVE get their own troubleshooting page, but anything without a case, including INTERNET_MISSING, reaches the default and shows UnknownErrorFragment. A unit the router lists no status for is really a missing unit. "Unknown error" misleads the user, and DecoNotFoundFragment already exists for exactly that situation. I add an INTERNET_MISSING case returning DecoNotFoundFragment and mention it in the class comment. I keep the default as is rather than change it, because other unlisted states are still genuinely unknown.

It still needs a look whether the view model actually produces INTERNET_MISSING for units absent from the router's status list. Otherwise the new case can never be reached. A test should pin down that INTERNET_MISSING maps to DecoNotFoundFragment, and that an unrelated state still falls back to UnknownErrorFragment.